The logging helper in app.util2 is still called AppLog2, and the code calls it under that name everywhere. It should be called AppLog. That name is clearer, and it should be the single name used for logging across the app, including WaterGraphLayout's month-change log.

WaterGraphLayout imports app.util2.AppLog2 and calls AppLog2.info in the month-change path. That call logs lastMonth, the raw consumption, the formatted water value, the raw price and the formatted charge. The same helper is used the same way in many other classes: adapters, fragments, controllers, resolvers and request classes. The calls cover info, warn, verbose and printf. The need is only the name: the helper is being renamed to AppLog in the same package. Every caller has to switch its import and its call sites together, or the build breaks.

I'm doing a plain rename instead of adding a forwarding alias or keeping both classes. Two names for one logger would just carry the confusion forward. In this file the only changes are the import and the one info call. The TAG and the message text stay exactly the same, so the log output shouldn't change. I still need to check that AppLog offers the same static info, warn, verbose and printf signatures. I also need to check that no remaining file references AppLog2. A compile of the whole project is the real test. Beyond that, a quick check that the changeMonth line still appears with the same text would confirm nothing changed in behaviour.